The sticker gallery reads the installed-sticker list from preferences using a dedicated helper type that exists only to describe "a list of StickerInfo" to Gson. That helper is being dropped from the utils package, so this screen has to keep deserializing the stored list on its own, with no change in what the user sees.

Right now StickerGalleryFragment loads "pref_sticker_installed_list" from the default shared preferences. It passes the JSON to Gson along with the type from new StickerListType().getType(). That class lives in kkuirearch.utils, and its only job here is to carry the generic type List<StickerInfo>. If that helper goes away, the fragment needs another way to hand Gson the same generic type. Gson's standard answer is an anonymous TypeToken<List<StickerInfo>> subclass. It captures the type argument through reflection the same way, so the parsed list should match what the helper gave.

I'll swap the import from StickerListType to com.google.gson.reflect.TypeToken and build the token inline, leaving the rest of the method alone. Other users of StickerListType still need checking before the class is deleted. One edge case: the default value is an empty string, and Gson probably returns null for that, so the code that reads installed needs a look for null handling. A test should store a JSON list of two StickerInfo entries, then confirm the fragment's installed list parses to two StickerInfo objects.